When a frame is picked for an image, the code falls back to the first frame asset even if its aspect ratio does not fit the image. It also crashes when no frame assets are configured. If no frame fits the aspect, the image should get no frame, without a crash.

Right now FrameSettings builds newFrame from the FrameAsset config map. It first looks for an entry whose uniqueId equals the remembered groupId and that also matchesAspect(srcAsset). If that finds nothing, it calls configMap.first(). That takes any asset regardless of aspect, so a portrait image can end up with a landscape frame. As the existing comment notes, first() also throws when the map is empty. The cause is that the fallback skips the aspect check.

I'll keep the preference for the remembered group. The fallback becomes the first asset that matchesAspect, and if none does, FrameAsset.NONE. Using NONE avoids making frameConfigValue nullable and handles the empty map case too. I'll update the comment to match. I should check that downstream code treats FrameAsset.NONE as "no frame" and still handles the FRAME_CONFIG event properly. Tests should cover three cases: a group match wins, a mismatched first asset is skipped for one that fits, and both an empty map and a map with no fitting asset give NONE without throwing.